The instance screen talks to its ViewPager and to the retry view through single-letter names. It implements ViewPager.e, registers itself with pager.a(this), and reacts to page events in methods called a(int, float, int), a(int) and b(int). Nobody can tell from these names which callback is which. They also break once the pager and the other widgets expose the standard support-library API. The screen should use the real page-change listener contract and the retry view's named retry call. Page tracking, the opening tab and the connectivity-driven retry must behave exactly as they do now.

Right now InstanceActivity implements ViewPager.e and adds itself to the pager with pager.a(this). It overrides three unnamed callbacks. The two-argument-free a(int) builds the tracked screen path from tabNames.get(position), while the scroll callbacks a(int, float, int) and b(int) are empty. The connectivity receiver finds R.id.retryView1 and calls retryView.a() when the view exists. With the pager now offering addOnPageChangeListener and the tab bar taking a ViewPager.OnPageChangeListener, these opaque names no longer line up. The two overloads named a are especially easy to confuse.

I will implement ViewPager.OnPageChangeListener and register through addOnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, with their bodies kept as they are. The receiver will call retry() on the RetryView. I am matching the names ProductActivity moves to, so the two header screens stay consistent. I am not wrapping the old names in adapters, because the widgets now speak the standard interface. I still need to check that RetryView actually exposes retry() with the same behaviour as a(). I also need to find any other classes still implementing ViewPager.e or calling the old names.

Ordering matters. setCurrentItem(2) runs after the listener is registered, so onPageSelected may fire while the screen opens. It still indexes tabNames, which populateViews fills, so that list must be built before the pager is set up, as it is today. A test should open the instance screen and check two things. First, that selecting a tab records the "/Instance/..." path for the matching tab name. Second, that a connectivity broadcast triggers a retry on the retry view when it is present and does nothing when it is absent.